In ResetPinFragment, the error dialog for result code 40010013 is built with short builder calls named m, f and n instead of the standard AlertDialog.Builder methods. The wanted outcome is that this dialog uses the standard API. That keeps it readable, and it matches the other dialog sites being moved over.

When the reset-PIN result code is 40010013, the fragment builds an AlertDialog with the LPAlertDialogCustom style. The builder calls are m and f for the lp_specification_msg_title_095 title and the lp_specification_msg_desc_095 text. The OK button uses a ResetPinDialogListener. The chain ends with n, which is probably meant to show the dialog. Any other code puts the result text into statusView. It is unclear whether m, f and n exist on the androidx Builder, so I treat them as setTitle, setMessage and show, and this site is probably not clean against the real API.

I will change only those three calls and keep the style, resource IDs, listener and branch condition as they are. SessionExpiryTask, SignupPinFragment, MobileNumberFragment and PayAtCounterFragment need their short builder calls renamed too. The imports in the last three and the class names in PayAtCounterFragment are also moving, so they should be updated together. A test should check that code 40010013 shows a dialog with that title, message and OK button, and that any other code leaves statusView showing the result text.